The dashboard reviews binding no longer lines up with the base binding class it extends. The base now names its view and variable fields differently: the reviews list view and the stored review list, loading flag and review handler all have new names. The concrete binding still uses the old names, so it probably no longer compiles, and the other screen bindings that extend renamed bases break the same way. Bring this binding back in line with its base so the project builds and the reviews section behaves exactly as before.

Right now FragmentDashboardReviewsBinding extends ReviewListBinding3 and reaches directly into fields it inherits. The constructor clears the tag on reviewListRv. The setters setReviewList, setLoading and setReviewHandler store into reviewList, loading and reviewHandler. executeBindings reads loading and reviewList into locals and sets the recycler's visibility through reviewListRv. The click path copies this.reviewHandler into a local before checking it for null. The base class now probably declares these as reviewsRecycler, mReviewList, mLoading and mReviewHandler, so every one of those accesses points at a field that no longer exists.

The fix is to follow the base class's new names: reviewsRecycler for the view, and the m-prefixed names for the three stored variables. I could rename the base fields back instead, but other bindings also depend on renamed bases. AddressBookBinding now uses addressList, mLoading, mAddressBook and mHandler, and its presenter setter has become setHandler. SubCategoryCarouselBinding moves the other way, from mLoading and mData to loading and data. So there is no single project-wide convention I can restore. Each subclass has to match its own base, and reverting one base would only break whichever files already depend on it.

Nothing here should change behaviour. The dirty-flag bits stay the same: 0x1 for the review list, 0x2 for loading, 0x4 for the handler. The locals in executeBindings keep the names loading and reviewList, so they stop shadowing fields, but the logic that reads them does not change. setReviewList still calls updateRegistration, and the setters set their bits and then notify as before. The comment about the handler stays correct, because no mask in executeBindings tests 0x4 and the handler only matters when the button is clicked. I still need to check the rest of the file, such as setVariable, the click callback body and any onFieldChange for the registered list, for other leftover uses of the old names. I also need to confirm that no other subclass of ReviewListBinding3 and no caller, such as a fragment, reads these fields directly.

The first test is simply that the module compiles. Beyond that, a test should show that setting a review list and a loading value, then running executeBindings, updates the visibility of reviewsRecycler, the progress bar and the empty layout as before. It should also show that clicking view-all with a handler set reaches that handler, and that clicking it with no handler does not crash.